The switcher screen's view binding declares its shimmer as a plain View and its pager as a RecyclerView. The presenter and tab observer need a ShimmerLayout and a ViewPager2: they toggle the shimmer while the chat loads and register a page-change callback on the pager. The binding's field and constructor types should match the real widgets so callers can use them directly.

Today SwitcherContentBinding exposes shimmer as View and viewPager as RecyclerView, and its constructor takes those same types. The presenter assigns pelreZaBinding.shimmer to a ShimmerLayout variable, and it wants to call registerOnPageChangeCallback on the pager instead of reaching into its inner fields. Neither works against the current declared types. The pager in particular is typed as the wrong widget class, since a RecyclerView has no page-change callback API. The fix is to declare shimmer as ShimmerLayout from live.vkplay.commonui.shimmer and viewPager as androidx.viewpager2.widget.ViewPager2, and to change the constructor parameters to match. Casting at each call site would also compile, but it would scatter the assumption across callers. Typing the binding once is cleaner.

Whatever builds this binding, probably a bind or inflate helper, needs checking so it passes the matching widget types. The layout must really hold a ShimmerLayout and a ViewPager2 at those ids, or the constructor call fails. The other fields keep their current types. A test should inflate the binding and confirm both fields have the new types. It should also check that a callback registered on viewPager fires on page changes.